Every test run leaves behind a temporary "dcard-uploads" directory full of uploaded photos, because the stub service helper never cleans it up. These should be removed when the run ends so temp space doesn't fill up. The helper also exposes a shared static for that directory that shouldn't stay.

StubService.use() starts stubs/dcard_service.py on a free port when the dcard.test.service property isn't set. It hands the script a temp directory made by Files.createTempDirectory("dcard-uploads") and registers a shutdown hook that only destroys the process. The directory and whatever the stub writes into it are never deleted, so each run leaves another one behind. The directory is also kept in a package-visible static field, uploads. Nothing else in this file reads it, but I'll need to confirm no test does before I drop it.

I'll make uploads a local and widen the existing shutdown hook to destroy the process and then delete the directory's files and the directory itself. Destroying first means the stub probably isn't writing while I delete. File.deleteOnExit would fail here, since it can't remove a non-empty directory. I'm assuming the uploads are flat files, so deleting one level is enough. If the stub ever creates subdirectories this would miss them, and listFiles() could return null if the directory is already gone. A test can pin down that after a JVM exits, no dcard-uploads directory remains.